When the cover feed ad load comes back with a null or empty ad list, nothing is shown and the ad listener never hears back. The ad slot stays blank and the caller hangs. An empty result should fall through to the next ad source, the same way a load error already does.

Today `onFeedAdLoad` in `FetchFeedCoverAdListener` logs and records the display, then returns quietly when `Utils.isEmptyList(ads)` is true. The comment even says so: nothing is shown, and `adListener` gets no callback. For the caller, an empty fill is worse than an error. Meanwhile, `onError` moves on to `AdUtils.fetchRenderAd`. The empty case just stops, so the container stays blank and the listener chain is left waiting. The fix is to treat empty the same as error. Before returning, I call `AdUtils.fetchRenderAd` with the same activity, container, config, style, layout and listener. That reuses the existing fallback path. Calling `adListener` directly would end the waterfall too early.

One oddity remains. The `pVUVAd` "ad_actual_display" event fires before the empty check, so it is still counted even when no ad is rendered. I'm not changing that here. A test should feed an empty list and then a null list, and assert that `fetchRenderAd` is called once with the same arguments. A non-empty list should still render `ads[0]` and not fall back.